The button-based parameter editors are inconsistent: some declare `MainException` on `save()`, others `PosApplicationException`, so they no longer line up on one exception contract. The list editor's displayed value text also comes from a fixed button-text constant rather than the shared open-editor label. Both should be unified across the editors.

`ListButtonParam.save()` currently declares `MainException` alongside `ApplicationException`, `CommandException` and `ConfigException2`. Sibling editors such as `TextParamEditor` and `MonitoringParamEditor` declare `PosApplicationException` in that position. The config store `GastroRoomsPosListener.saveConfig` uses `MainException`. I'm moving all of them to `DbController` from the same `application.main` package. It is odd as the name of something thrown, but it is the one type every `save`/`saveConfig` in this family will declare. The `ParamEditor2` and `ConfigStore` declarations probably need to agree, and that still needs a look. Only the import and the throws clause change here. The null guard on `dataValue` stays, so a `save()` before any load still leaves the stored setting untouched.

`getValueText()` currently returns `BUTTON_TEXT`. I'll make it return `openEditorLabel`, matching `ServerListButtonParam`, which also builds its `JButton` with that label. This class's constructor should probably use the same label so the button caption and the value text stay equal, and I still need to check that. A test should pin two things. First, `getValueText()` equals the button's caption. Second, `save()` with a null `dataValue` never calls `valueSource.setValue`.